The voice-play delegate no longer builds against the current helper libraries. The JSON helper it relies on has been superseded, and the callback helper it uses for the listener's release and error defaults is going away. Sibling voice services are moving to the same updated helpers. The delegate should compile again and keep the same behaviour: restore the area-to-audio map saved by another process, log the same messages, and forward release and error callbacks to the listener's default handling.

Today `loadVoice` rebuilds `audioEntities` from a preference string through `JsonParser.fromJson` with the `AudioEntityMapType` token, but only when `fromOtherProcess` is set. The anonymous `VoicePlayListener` it creates sends `onRelease` and `onError` to `VoicePlayCallbacks.handleRelease` and `handleError`. The widget service is switching to `JsonParser2`, and `VoicePlayListener.DefaultImpls` is gaining static `onRelease(listener)` and `onError(listener, mp, what, extra)` hooks next to its existing `onInfo`. So this file should use the same two pieces, and the `VoicePlayCallbacks` import can go.

I am not adding a local bridge that keeps calling the old helpers. Calling `DefaultImpls` directly matches how Kotlin default methods are reached from Java through an interface's nested `DefaultImpls` class, and it leaves one place that defines the default behaviour. `JsonParser2.fromJson` probably returns a nullable result, while `audioEntities` is typed as non-null, so I add `!!`, as the widget service does. That changes an edge case. An empty or corrupt stored string now throws in `loadVoice` instead of quietly assigning null. The widget service wraps its `fromJson` in try/catch, but this path has no such guard. I need to check whether callers can reach this with an empty preference, and if so fall back to an empty map. While I'm in here, the pointless `val logger = Logger` aliases become direct `Logger.log` calls. Only the call form changes.

A test should check that a map of `QjSpeechAudioEntity` serialized to preferences and then loaded with `fromOtherProcess = true` comes back intact. It should confirm the map is not rebuilt when the flag is false. It should also check that the listener's release and error callbacks complete without throwing.